When a comment write succeeds, this listener marks the activity's comments as edited and decrements the post's comment_count. It must stay in step with the renamed holder field and the consolidated success and failure listener classes, so the comment screen still builds and the count stays accurate.

Today the listener takes the CreationShareActivityListener holder and reaches the CommentsActivity through a field called outer. It sets commentEdited to true, then updates the "users" document keyed by photo.getKey(), incrementing "comment_count" by -1. It chains CommentUpdateSuccessListener and CommentUpdateFailureListener, each built with the holder and kind 0. This probably runs after a comment is removed. The holder's field is becoming activity, and the follow-up callbacks are probably moving into shared classes, ResultSuccessListener2 and HideViewFailureListener, that switch on a kind argument. So this call site has to follow, or it will stop compiling.

I keep the behaviour the same: the same document, field, decrement and kind 0, with only the names changed. A wrapper that keeps the old names would leave two parallel sets of listeners, so I don't add one. I still need to check that kind 0 in the shared classes does what the old comment-specific listeners did, and that no other code still reads outer. A test should confirm that commentEdited is set and that comment_count drops by exactly one per success.